When the app opens Amap (Gaode) navigation, the destination name is pasted raw into the androidamap route URI. Names with spaces, ampersands, equals signs or non-ASCII text can break the query string or corrupt the other parameters. The destination name should reach Amap intact whatever characters it contains.

goToGaode builds an androidamap://route URI in a StringBuffer by appending sourceApplication, dlat, dlon, dname, dev and t. The coordinates are plain numeric strings, so raw insertion works for them. dName is free text, though, and it goes in unescaped. An "&" or "=" in a place name would split it into extra parameters or swallow the ones that follow, "#" would start a fragment, and spaces or Chinese characters make the URI ill-formed. Amap may then misread the route.

I'll wrap dName in Uri.encode, which percent-escapes everything except unreserved characters. That fits a single query value better than encoding the whole built string, which would also escape the separators. URLEncoder is another option, but it turns spaces into "+", which a URI parser may not decode back to spaces. Lat and lon stay as given, and the comment should say that only the name is encoded. A null dName probably needs a look before I rely on this. A test should check that a name containing "&", "=", a space and Chinese text comes back as the same dname value when the URI is parsed, and that dev and t are still read correctly.